The home screen and the brand screens (Acer, BlackBerry, China, Generic, Xiami and others) still wrap every `findViewById` lookup in an explicit cast to `Button` or `Toolbar`. These casts are now redundant, and the IDE and lint flag each one. The result is a wall of warnings and noisy setup code in `onCreate`. I want these lookups cleaned up so each one reads as a plain lookup into a typed field or local. Behaviour must not change: the same views, the same listeners, the same toolbar titles. The comments that describe how a wrong widget type fails should stay accurate.

In `FirstActivity.onCreate`, the code first finds the `AdView` and loads a banner, then starts an interstitial load. Next it finds the `Toolbar`, installs it with `setSupportActionBar`, and sets the title. After that it looks up sixteen brand buttons, from `Acerbtn` through `Nokiabtn`, and attaches a click listener to each. Every one of these lookups is written as `(Button) findViewById(...)`, `(Toolbar) findViewById(...)` or `(AdView) findViewById(...)`. The brand activities follow the same pattern for their toolbar.

The casts are redundant because `findViewById` is probably the generic `<T extends View> T` form in the SDK and AppCompat version this project builds against. With that form, the compiler infers the target type from the field or local being assigned, so an explicit cast adds nothing. That is why the tooling marks each one. The fix is to drop the cast and let inference do the work. I could suppress the inspection instead, or switch to view binding. Suppression hides the noise without clearing it. View binding is a much larger change, touching layouts, build config and every field, and it is not what this cleanup is for. Removing the cast keeps the fields, ids and wiring exactly as they are.

Runtime behaviour stays the same, and that includes the failure modes the comments describe. A missing id still returns null and throws at its `setOnClickListener` call. A layout id bound to a different widget type still throws a `ClassCastException`. The difference is that the check now happens implicitly where the result is assigned to the typed field, not at a visible cast expression. The comment above the button block currently says it "fails at the cast", so I am rewording it to say it fails at the assignment. That keeps it truthful once no cast remains. The comments about `getSupportActionBar()` being non-null only after `setSupportActionBar` need no change, because the call order is untouched.

The same edit applies to the toolbar lookups in `Acer`, `Blackberry`, `China`, `Generic` and `Xiami`. It probably applies to the other brand activities too, and I need to check each of them so the warnings are actually gone everywhere rather than just in a few files. Each assignment target must be declared with the concrete type (`Button`, `Toolbar`, `AdView`). If any target were a plain `View` or were used only as an expression, inference would give a different type, so I should confirm the field declarations before relying on it.

There is no new logic to test. The useful check is a smoke test that launches `FirstActivity` and each brand activity. It should confirm that the layout inflates, the toolbar title is set, and tapping a brand button opens the right screen. That pins down that the ids and widget types still match the field types, and that nothing regressed into a null or a class cast failure.